Calling the procedure's single-value entry point that returns the print-period flag fails or misbehaves. It reads the result holder before creating it, so it can fail on a null holder or pick up a value left from an earlier call. The in/out parameters also probably never get their updated values written back. The call should run cleanly and report results like the other entry points.

Right now this entry point copies each aP0 through aP9 first element into its field but never stores the arrays themselves. Whatever writes results back at the end probably goes through the nroItemRef, nroExemplarRef and other Ref fields, so those updates likely vanish or hit null. I still need to confirm the fields are declared and how they are used. Worse, indImprimePeriodo is read from indImprimePeriodoRef[0] before indImprimePeriodoRef is set to a fresh array. On a new instance that is a null dereference. On a reused one it picks up stale data.

I'll keep the existing pattern rather than restructure. Each array goes into its Ref field right after its element is copied. Then I create indImprimePeriodoRef with an empty string and read it into indImprimePeriodo only after that. A test should call this method on a new instance and check that it returns without error. It should also check that caller-supplied arrays get the procedure's output values.